The splash screen source still imports ad, config, lifecycle-tracking and consent classes from packages that no longer hold them. It imports AdManager from admanager, the Max manager from maxads, AdConfig from adconfig, ActivityLifecycleTracker from tracker, and the consent success listener from consentflow. The ad code has been consolidated into the app.ads/app.ads2/ads.manager packages, and other screens are being moved to those packages too. As long as the splash activity points at the old locations, the app cannot compile. The splash screen needs to reference the consolidated classes and keep its current ad-loading and consent behaviour.

Right now SplashActivity pulls AdManager, MaxAdManager, AdConfig, ActivityLifecycleTracker and ConsentUpdateSuccessListener from standalone packages. It also calls ActivityLifecycleTracker.instance() in four places. Three are inside the ad-loading flow that checks adLoadStarted, resets the splash counters and arms the timeout. The fourth is in initAdsAndConfig, right after MobileAds.initialize. Those packages are being retired. Elsewhere the same tracker is already reached as app.ads.tracker.ActivityLifecycleTracker.getInstance(), for example in the AdManager Java source. So the splash activity is one of the last holdouts on names that will no longer resolve.

The simplest fix is to repoint the imports. AdManager comes from app.ads2 and AdConfig from ads.manager, which matches what the onboarding and language screens use. The tracker comes from app.ads.tracker, and each instance() call becomes getInstance(). The Max manager and the consent listener are a different case. Their new homes use different class names: app.ads.manager.AdManager and app.consent.ui.ConsentInfoCallback. The Max manager's name would also collide with the app.ads2 AdManager. Renaming every use in this long activity would touch a lot of code and risk mistakes, so I import them with `as` aliases, MaxAdManager and ConsentUpdateSuccessListener. The body of the activity stays the same, and the application class also refers to the Max manager as MaxAdManager. The class header refers to AdConfig.FetchCallb…, so I still need to confirm that the ads.manager AdConfig exposes the same nested callback.

The tracker calls discard their result. They seem to exist only to make sure the singleton is created before ads load, so getInstance() has to keep that eager-creation behaviour. I also need to check that ConsentInfoCallback has the same method shape the activity implements or passes as a lambda. I need the same check for the Max manager's members that the splash code touches. The remaining imports (AdLoader2, the AdCallback variants, SplashShowTask, the splash task and timer classes) already come from packages that stay, so I leave them alone. The alias approach means a later cleanup could drop the aliases, but that is optional.

Most of the verification is a successful compile. Beyond that, a test or manual run should pin down that the splash flow still sets adLoadStarted only once. It should also confirm the open and interstitial counters still reset to zero before the parallel loads, the timeout path still fires, and consent success still continues into ad initialization. The tracker singleton should exist by the time the first ad loads.